In the Cheng coin trade record list, rows sometimes show another record's data. When a record has no trade name or trade time, or its amount cannot be converted, the row keeps the text from whatever record last used that view. A lone "+" or "-" can also appear with no number. Each row should show only its own record's data, and should stay blank where that data is missing.

The adapter extends BaseQuickAdapter, so its item views are recycled. In the convert logic, tvType and tv_time are only set when getTradeName() or getTradeTime() is non-empty. An empty value leaves the previous record's text on screen. mAmount and mAfterBalance are assigned inside a try. They are probably adapter fields and not locals, so if StringUtil.changeF2Y throws, they keep the value from the last bound row. The sign step then adds "+" for type 1 or "-" for type 2 to that stale amount, or to nothing at all.

To fix this, I add else branches that set both text views to the empty string. I reset both amount fields to "" before the try. I only add the sign when mAmount is non-empty, so a failed conversion shows blank and not a bare sign. I keep the existing type rule: 1 gets "+", 2 gets "-", and other types stay unsigned. A test should bind a full record and then a record with an empty name, an empty time and an amount that fails to convert, to the same holder. It should check that all of these fields come out empty, with no sign character.